Fragment helpers such as hasChildFragment, resolveFilePath and runOnIdle are imported from several different helper packages across the courseware and scheduling screens, and their calling styles differ. I want each helper to come from one shared place with one consistent signature, so screens stop depending on duplicated copies that can drift apart.

Today this fragment imports hasChildFragment and resolveFilePath from common.base.util.ext.android. Other screens get the same helpers from lib.ui.core.fragment.ext, com.base.common.util.ext, app.base.core.ext.common and com.app.base.ktx.fragment. In the file picker callback, resolveFilePath(requireContext(), uri) returns a nullable path. That path is stored as vm.downloadFile, and path?.name goes to mutableRealDownloadUrl. So an unresolvable uri clears both the picked file and the shown name. That behaviour must stay exactly the same.

I'm pointing every screen at one shared helper package. In the consolidated version, resolveFilePath is an extension on Context, so the call here becomes requireContext().resolveFilePath(uri). hasChildFragment and runOnIdle take the fragment or the handler explicitly. Any hasChildFragment calls elsewhere in this file still need a look to confirm they match that shape. A test should check that a null resolved path still clears both fields, and that the dialog-tag guard still blocks a second dialog.